In the goods list, price sections vanish from ordinary rows after scrolling, because a row recycled from the final item keeps its price hidden. Separately, repeated praise animations on a reused row stack up end handlers. Every row except the last should always show its price, and praise handling should stay clean.

In the bind method of GoodsAdapter, the price layout is hidden with View.GONE when the position is the last index of goodsList, but nothing sets it back for any other position. Since RecyclerView reuses view holders, a holder that once showed the last item keeps priceLayout gone when it is rebound to an earlier row. I am adding the matching else branch that sets it VISIBLE. That is simpler than tracking holder state, and it is the usual rule for recycled views: every bind sets each conditional property explicitly. A test should scroll to the bottom and back and check that non-last rows show their price.

In the praise animation, an anonymous AnimatorListenerAdapter is added to lottieAnimationView on every praise. If the view is reused, old listeners stay attached, so a later animation end also runs earlier listeners' setIsPraise(1) on beans that may belong to other rows. I am having the listener remove itself in onAnimationEnd. The call site that adds it probably still needs a look.